The generator that writes the class-lookup properties files, such as CollectedBusinessRule.properties for the cis.rules business rules, still writes into the old Java source folders. Those files should go into the resources folder of the standard main/resources layout, so they end up where the build expects non-Java resources.

GenerateClassPropertiesFiles builds every output path from three constants. MAPPERS_OUTPUT_DIR points at src/java/cis/mappers. GENERIC_MAPPERS_OUTPUT_DIR is derived from it by appending "/generic". RULES_OUTPUT_DIR points at src/java/cis/rules. The data table then joins these with file names. One example is RULES_OUTPUT_DIR plus "/CollectedBusinessRule.properties" for the "cis.rules" package and the solronia.BusinessRule type. The project is probably moving to the src/main layout, so generated properties written under src/java would land in the wrong tree.

The least invasive fix is to repoint the two base constants at src/main/resources/cis/mappers and src/main/resources/cis/rules. The generic directory follows automatically, and the data rows need no edits. I'd rather not hard-code paths per row, because that would spread the layout across the table. Old copies under src/java may still need deleting, and code loading these files from the classpath probably still needs a look. A test should check that the generated files appear under the new directories with the same package-relative names.